BaseLoginTask still asks the application for its feature names through the feature catalog, and it gets broker details through its own environment. Both accessors have been renamed or replaced in the surrounding code, so the login task needs to use the current ones. Feature listing and session requests should keep working as before.

Right now getFeatures wraps application.getFeatureCatalog().getNames() in a list. Both requestSession and the later session-loading path take the BrokerInfo2 from getEnvironment().getBrokerInfo(), and from it they read the trading URL and other connection data. The collaborating classes are being reworked, with renamed methods such as addSubscription and getSettings in the trading session. So these accessors probably no longer line up with the rest of the code, and this file needs to follow along. I'm pointing getFeatures at application.getStringProvider().getNames(). Broker info now comes from AppEnvironment2.getInstance().getAuthInfo(), which is the singleton the other reworked files already use, rather than going through getEnvironment().

Both call sites that fetch brokerInfo have to change together, so that session requests and session loading read the same object. I still need to check that getAuthInfo returns a BrokerInfo2 with the same trading URL as before, and that getStringProvider().getNames() returns the same set of feature names. A test should pin down that getFeatures returns the expected names and that requestSession builds its URL from the broker info's trading URL.